When a write-off of one or more invoices finishes, the completion callback reports only a single int result plus pthue_no, pType and pNgay_In. The caller cannot tell how many invoices succeeded, their total amount, how many the server refused, or what the server last replied. It needs that summary to show the user the outcome of a batch.

Today onFinishedSendKHang in ITF_LoadWSData passes the Kh_HangObj, an int pResult, a double pthue_no, an int pType and a String pNgay_In. Its doc comment only notes that the result is an int rather than a boolean and that pthue_no, pType and pNgay_In come with it. That shape fits one invoice at a time. For a batch write-off (CommonSetData type 4) a single result code loses the per-batch picture. I keep the same arity and slot types: the last invoice sent, an int count written off, a double amount, an int count refused, and a String holding the last reply. I also rewrite the doc comment to say this. Adding a second callback instead would leave the meaning of the existing one muddled.

Because the signature changes meaning but not types, the compiler will not flag callers that still pass the old values. I need to go through every implementer and every call site of onFinishedSendKHang by hand, probably in the code that loops over invoices for type 4, and make each one pass the counts and amount. A test should check that a batch with both accepted and refused invoices reports correct success and fail counts, the summed amount, and the final server message.